Several location and place repository methods have names that do not describe what they return. The user-location use case reads its location from a method called "location settings" and looks up one place through a method called "search". I want names that match the behaviour, so callers and tests read correctly, with nothing else changed.

Today `GetUserLocationUseCase` builds its Single from `locationRepository.getLocationSettings()`. That returns a `Single<LocationModel>`, the user's location, not any settings. It then runs the geo token check and, after that, `placeRepository.searchPlaces(model)`. Despite the name, that call yields one `Place` from a `LocationModel` with no text query. So the names, not the logic, are the problem. I am renaming them on the interfaces: `getLocationSettings` becomes `getUserLocation` and `searchPlaces` becomes `getPlaceByLocationWithoutId`. Every caller and the doc comments that mention the old names have to follow. Keeping the old names as aliases would only prolong the confusion.

Behaviour must stay the same. `andThen` still subscribes the place lookup only after `checkAndUpdate` completes, and a token error still ends the Single without a place. A test should mock `getUserLocation` and the place lookup. It should then assert two things: the lookup is subscribed only after the token check completes, and a failing check yields that error with no place. Existing mocks that use the old names need updating.